The account, filter and similar interactors expose their streams and values through a mix of properties and functions, so callers such as the add-favourite screen use them inconsistently. They should all use one function-style accessor API, and every screen should keep its current behaviour after the switch.

Today the add-favourite screen's view model reads `currentAccountInteractor.currentAccountFlow` and `filterAddFavouriteInteractor.filterFlow` as properties. It nests three `collectLatest` blocks: account, then symbol ids, then filter. A new account restarts the symbol-id stream. New ids restart the filter stream. Null ids are filtered as an empty list, which sets `isSymbolsMissing`. The interactors are moving to getter functions across the project, including the account, filter, favourites and AI-analytics ones. Once they do, these property reads stop compiling.

I could keep the old properties as aliases, but that leaves two ways to reach the same data, which is what this work is meant to remove. So I only switch the call sites and leave the nesting and null handling alone. The filter getter is now called again each time the symbol ids change. That is probably harmless if it returns a shared flow, but it is worth a check. A test should confirm three things: switching accounts restarts the symbol ids, a filter change re-filters the latest ids, and null ids still count as empty.